The equine breed UI turns error codes from the breed data layer into messages by matching bare numbers such as 301 to 306. Nothing ties those numbers to where the codes are defined, so if a code is renumbered the UI can quietly show the wrong message or "?". The UI should match the data layer's own named error codes, so the two cannot drift apart, and the messages shown must stay the same.

The switch in the equine UIConstants matches on literal ints. 301 to 306 map to loadString of E_NAME_REQUIRED, E_REFERENCE_COUNT_NOT_ZERO, E_INVALID_WEANING_PERIOD, E_INVALID_YEARLING_PERIOD, E_INVALID_GESTATION_PERIOD and E_NAME_ALREADY_EXISTS, and 307 maps to E_REG_NO1_NAME_REQUIRED. These are duplicates of values that belong to the equine BreedEntityTypeManager. I'll import that manager from the equine data package and use its error constants as the case labels. I'm not adding a separate UI-side mapping table, because that would just copy the numbers again. The canine and camelid UIConstants get the same treatment against their own managers, so the three stay consistent. The manager's constants must be static final compile-time ints, or they won't compile as case labels. I still need to check that each constant holds the value its literal had.

I'm leaving case 307 and the cases after it as literals for now. There is probably no matching manager constant for them, and that needs a look. A test should check that each of codes 301 to 306 still returns the same message as before. It should also check that 307 still resolves, and that an unmatched code still returns "?".